The base type for a search results page request is called H3_2. The name says nothing about what the type is. Readers of SearchResultsViewModel, SearchProductsBlock, CategoryPageKey and SearchQueryKey cannot tell what the parameter or supertype means without opening its declaration. I want it to have a descriptive name that says it is a key for one page of search results. Behaviour must stay exactly the same.

Today searchProducts in SearchResultsViewModel builds a nullable H3_2. It is a CategoryPageKey for a category search, a SearchQueryKey for a query search, and null for SearchTypeIdle. runRequest then switches on the concrete subtype. The abstract class's own doc comment already says what it is: one page of products that the search results screen asks for. Only the name H3_2 is opaque. I'll rename the class to SearchPageKey and keep it in the same package. Moving it into ui.search.results would be tidier, but it would also change every import and possibly other references. A pure rename keeps the change mechanical.

Everything that names the type has to move together. That means the import and both type annotations in the view model, the supertype and import in CategoryPageKey and SearchQueryKey, and the constructor parameter of SearchProductsBlock. I'll search the project for any other H3_2 references, such as tests or DI wiring. The class stays abstract with no members, so equality, hashing and the runRequest dispatch do not change. Existing tests on searchProducts and runRequest should pass unchanged once their references are updated. No new behaviour needs pinning down.